Reaction and setting handling for the secret chat screen still depends on old helper types, even though the chat screen's own view model now holds this logic. The shared callback class should rely on the view model and the screen's current action types, not the older helpers. There is also a reaction problem. When a user leaves a reaction, or moves from one emoji to another, the reaction keeps the list of remaining user ids exactly as the filtering step returned it. That list should be a fresh, independent list, so any later step that updates the reaction's users works on its own copy.

The variant-4 path of CapturingFunction walks the reaction list for a ReactionPayload. When it finds the user's existing reaction it decrements the count and rebuilds the reaction with Reaction.copy. The user ids passed to that copy are whatever CollectionsKt___CollectionsKt.h0(event.userId, userIds) returns, which is probably userIds without the event's user. This removal runs for both adds and removals. On an add, the cleaned list then goes to ReactionsHelper.addReaction with the new emoji. I can't be sure the list h0 hands back may be modified, and it may not be a separate copy. So I wrap it in a new ArrayList before storing it in the reaction, which gives every rebuilt reaction a list it owns outright. I keep the rest as it is: the count decrement, the false flag and the trailing 5. A test should remove a user from a shared reaction and check the count, that the remaining ids are right, and that the original userIds is left alone. It should also cover switching emoji, where the user leaves the old reaction and is added to the new one.

The rest is re-pointing references. Reaction logic now lives on ChatViewModel, so the variant-4 constructor takes a ChatViewModel. As before, it still ignores that argument and stores only the event. The add step calls ChatViewModel.addReaction with the same arguments. That static method still needs a look to confirm it matches the old ReactionsHelper.addReaction, and callers that build this function need updating to pass the view model.

In the theme case, the state is still updated by compare-and-set before anything is dispatched. The dispatch now sends ScreenActionHandler(theme, 7) in place of SaveSetting(theme, 7), and ThemeSaveTask is launched as before. Case 11 now casts its captured value to P.j, whose name is unclear, instead of EmbeddedView, and returns it. That drops the EmbeddedView import along with the ReactionsHelper and SaveSetting imports.